The generated binding classes, DetailBinding3 among them, no longer match the databinding base API. They build their view arrays through a helper that has moved, and they override the variable-setter `z` with a `BaseViewModel` parameter where an `Object` is now expected. Bring them back in line so they compile and bind correctly.

Today DetailBinding3's single-argument constructor maps its 11 views by calling `ViewDataBinding.r(view, 11, null, idToIndex)`. Its override `z(int variableId, BaseViewModel variable)` accepts only variable id 61 and returns false for any other id. The bindings around it are updating together. They switch the static view-mapping helper to `androidx.databinding.n_2.r` and widen `z` to take `Object`. A `BaseViewModel`-typed parameter probably no longer overrides the base signature, so it would either fail the `@Override` check or sit beside the real method as an overload and never be called.

In this class I change only two things. The constructor's mapping call goes through `n_2.r`, with the same count and arguments, and that needs the new import. The `z` parameter type becomes `Object`. The id-61 guard stays as it is. The body after the guard probably casts or assigns the variable to a view-model field, and I still need to check that this compiles now that the parameter is `Object`. A test should confirm that passing a non-61 id returns false and that id 61 with the expected view model is accepted and stored.